When a smart-launch-home request carries a cloud domain for a "different" plant, the service always goes down the different-plant path. This happens even when that domain is the plant already selected. In that case it should just launch or relaunch the home UI as usual, not treat it as a plant switch.

Right now, on the SmartLaunchHome action, SipService only checks whether EXTRA_CLOUD_DOMAIN_OF_DIFFERENT_PLANT is null. Any non-null value sends the intent into the else branch. That branch reads EXTRA_INTENT_FOR_CALL_FROM_PUSH and probably goes on to switch plants. Senders probably fill the extra even when the domain belongs to the currently selected plant, so we do a needless switch. I'll load MultiPlantContainer from preferences. If its selected plant's getRegisterSipResult().getCloudDomain() equals the extra, we fall through to smartLaunchOrRelaunchHomeUI().

Edge cases: the container may be null. In that case the behaviour stays as before, with a non-null domain taking the else branch. I'm assuming getSelectedPlant() and getRegisterSipResult() return non-null whenever a container exists; that still needs a look. Calling equals on the extra avoids trouble with a null cloud domain on the selected plant. I also need to fix the BookmarkManager deletion so it compares each row's domain, not the registered one. A test should cover a same-domain extra leading to relaunch, a different domain leading to the switch path, and a null container.